When the preview action copies a page into its preview file, an I/O failure partway through leaves the input and output file streams open. That can keep file handles held and files locked. Both streams should always be closed, whether the copy succeeds or fails.

In PreviewAction, the page-asset branch opens a FileInputStream on the page's local path and a FileOutputStream on the preview asset's local path. It writes a base href tag pointing at the original page, copies the rest with Util.send, and then closes both streams. Those close calls only run when nothing throws. If creating the output stream, the write, or the copy fails, the input stream leaks, and the output stream does too if it was already opened. On some platforms an open handle can also keep the preview file locked for the next attempt.

I will nest two try/finally blocks. The outer one, started right after the input stream opens, always closes the input. The inner one, started after the output stream opens, always closes the output. Closing only non-null streams in a single finally would also work, but nesting keeps each stream's lifetime plain. Exceptions still propagate as before. A test should force a failure during the copy and check that both streams get closed.